When the app crashes, the installed handler tells the user, closes every screen and restarts the app one second later, but the restart opens only the login screen. Nothing sits under it, so after signing in the user has no main screen to land on. The user also loses the account they were signed into. The restart should instead bring back the main screen with the login screen on top of it. That login should sign the same account in again by itself and then close, leaving the user on a signed-in main screen.

Today the crash handler, an `UnCeHandler` installed as the default uncaught-exception handler, shows its message and finishes every activity. It then sets an `AlarmManager.RTC` alarm roughly 1000 ms after the crash. The alarm's activity `PendingIntent` carries a single saved intent for `LoginActivity`. Since `MyApplication.uid` and the rest of the session are static, a restart starts from scratch. The user gets a bare login screen. When the login succeeds it probably just finishes, as it does when opened from the "me" tab, and leaves nothing behind it.

I want the pending intent to carry a small back stack: `MainActivity` first, then `LoginActivity` above it. That way finishing the login naturally reveals the main screen. The other option would be to have the login start the main screen after a successful sign-in. I am avoiding that because the login is also opened on top of an existing main screen from the "me" tab, and there it would stack a second main screen. The login intent also has to carry enough of the current account for it to sign back in without the user. How that is kept and replayed still needs a look in the login code and the handler. I am not sure how it should behave if nobody was signed in at the crash, so I will check that path rather than assume it.

The test first signs user 2 in through the "me" tab, using a shared helper to fill phone, password and SMS code. It then triggers the handler and keeps the existing checks on alarm type, trigger window and activity intent. It reads the saved intents as main then login. It clears `MyApplication.uid` and launches both intents in order. It then pins down that the login finishes on its own and that `uid` is 2 again. Finally, tapping the "me" tab must start no new activity, and the logout control must be present.